Recent-search history lives in several places under different names and packages: SearchHistory in two separate packages, and SearchDataSource. Search screens and suggestion code should all share one recent-search history type, so saved queries behave the same everywhere and the copies stop drifting apart.

SearchModel currently imports SearchHistory from app.mobile.client.core.base.search. It keeps a public searchHistory field of that type. initSearchHistory builds it with the ProfileManager, SharedPrefsManager.getInstance() and a null third argument. Other parts of the codebase use their own copies for the same job: SuggestionProvider takes a SearchHistory from a different package, and SuggestionFragment builds a SearchDataSource with the same three arguments. So one concept is split across several classes.

My plan is to point SearchModel at the shared RecentSearchRepository, switch the import, the field type and the constructor call, and pass the same arguments. I am keeping the field name searchHistory so callers that reach into the public field still compile. They now get the new type, so any code that uses methods specific to the old class needs a look. SuggestionProvider and SuggestionFragment move to the same type. A test should check that history saved through SearchModel comes back through SuggestionProvider for the same profile.